Connecting to a BLE device sometimes hangs or reports the wrong result. When the wait runs out, connectDevice does not always give up and report a timeout or a missing device. A new attempt can also be misled by the status left over from the previous connection. Each attempt should start clean and always end with a clear status.

In connectDevice the timeout branch holds a nested check. Only when that check passes does it call mService.disconnect() and return FunctionStatus.TIMEOUT. If the check fails, control falls out of the branch and the wait carries on, so the attempt can spin past its deadline with the link still half open. The later branch that returns FunctionStatus.NO_FIND_DEVICE has the same shape. The fix is to follow each nested check with an unconditional disconnect and the same return. Whichever path is taken, the call then ends with the link torn down. I keep the nested checks instead of collapsing them, because they may have side effects or serve as log points that I don't want to change.

The second cause is mConnectStatus. It is not reset before mService.connect(address), so a DIS_CONNECTED or CONNECTED value from the last session can end the new wait early with a wrong result. Setting it to ConnectStatus.CONNECT_IDLE just before connecting fixes that. Because the reset happens after the isBleOk() check, a BLE_INVALID return leaves the status untouched. A test should cover a timeout where the inner condition is false and expect TIMEOUT plus a disconnect. It should also cover a reconnect after a disconnect and expect a fresh wait rather than an immediate DIS_CONNECTED result.